The "my thresholds" page should treat threshold group membership by its termination date: a manager whose membership ends in the future should still see the group's thresholds, and one whose membership already ended should not. This needs a regression test so it stays right.

The existing integration test in FormsIT already checks that the manager sees "Daily activations" on MyThresholdsCommand and that p1 does not. What it never exercises is THSH_GRP_USER_TRMT_DT, the termination date on a group membership. The filter behind MyThresholdsCommand probably compares that date with the current time. Whether the comparison is right, and whether an empty date still means the membership is active, still needs a look in the query. Either way no test pins the behaviour down, so a reversed comparison or a missing date check would slip through.

I'm extending the same test instead of writing a new one, because the G7001 group, the manager session and the expected label are already set up there. I set the date for G7001 to SYSDATE + 30 and expect "Daily activations" to appear. Then I set it to SYSDATE - 1 and expect it to be gone. Using SYSDATE offsets keeps the test independent of when it runs. This test doesn't probe the exact boundary at the current moment.